The day-status result built by the schedule calculator uses field names that mix Dutch and English and no longer say what they hold. The field called "titel" holds the subtitle line, "label" holds the big heading, and "titelKlein" holds the small line above it. Anyone reading the screen code has to guess which string goes where, and that invites mistakes. The fields should have clear, consistent English names that match their role on the status card. The displayed texts, status values and timing behaviour must stay exactly as they are now.

The calculator returns a DayStatusResult for every branch: weekend, no schedule, a cancelled lesson running now, no active lessons, a lesson in progress, before the first lesson, a break or gap before the next lesson, and the end of the day. Each branch fills fields from the same set. Three are strings: label, titelKlein and titel. The rest are eindtijd, lesInNu or volgendeLes, restMinuten, voortgang, periodeStart and periodeEind. The values are fine. The names are the problem.

The naming is misleading, not only Dutch. The field called titel holds text like "Geen lessen vandaag" or "Daarna: …", which is the supporting line. The short heading ("Weekend", "Les", "Pauze") sits in label. The "Nu — …" line sits in titelKlein. So I'm renaming by role rather than translating. The heading becomes title, the small "Nu — …" line becomes kicker, and the supporting line becomes sub. The remaining fields become until, currentLesson, nextLesson, minutesLeft, progress, start and end. The same kind of cleanup is happening elsewhere in the project, for example in the profile update parameters, the alarm precheck arguments and the notification path, so this fits that effort.

I'm doing a straight rename, not adding English aliases next to the old properties or deprecating the old names gradually. Aliases would leave two names for each value, which is the ambiguity I'm trying to remove. Every call site here uses named arguments, so the compiler will flag every stale name once the data class changes. I'm leaving the DayStatus enum values (VELVARA, VRIJ, VOOR, PAUZE, LES, GEEN_ROOSTER, WEEKEND) and the Dutch user-facing strings untouched. They are out of scope, and changing them would alter behaviour.

The rename must not change any computed value. In particular, start and end in the end-of-day VRIJ branch are both dagEind, and until there is still eindTijd ?: dagEind. In the VOOR branch, start is the current time and end is the first lesson's start. The early VRIJ branch keeps its note: it checks the unfiltered list for a cancelled lesson before 16:00. The currentLesson/nextLesson split also stays as it is. The in-lesson and cancelled-now branches set currentLesson, the VOOR and pause branches set nextLesson, and the others rely on defaults.

Beyond this file, the DayStatusResult declaration needs the new property names. So does every consumer: the status card UI, and probably a widget or notification that reads progress and the remaining minutes. I still need to check these. I also have to check any use of copy() or of the data class's component functions in destructuring. Positional destructuring would keep compiling after a rename but could silently bind the wrong values if the field order changed. So I'm keeping the declaration order identical.

Tests should pin down each branch by the new names. For a weekend date, title is "Weekend", kicker is "Nu — weekend" and sub is "Geen lessen vandaag". During a lesson with a room, sub includes "— lokaal" and the room, and progress is between 0 and 1. Before the first lesson, nextLesson is set, minutesLeft equals the minutes until it starts, and currentLesson is null. After the day ends, start and end are equal. Existing calculator tests that assert on the old names only need their property references updated, and their expected values should stay the same.